SideIndexView reads its normal and selected colors from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable ever shifts, the wrong color is silently picked up. Lookups should follow the declared attribute names so the colors stay correct regardless of order.

Right now the constructor obtains the SideIndexView styled attributes and calls getColor(0, …) for colorNormal and getColor(1, …) for colorSelected, falling back to #322F2F and #4169E1. Those literals only work while the styleable happens to list the normal color first and the selected color second. Reordering the declaration, or adding an attribute before them, would swap or misread the colors with no error. The generated constants R.styleable.SideIndexView_sideIndexNormalColor and SideIndexView_sideIndexSelectedColor carry the real index, so I'll use them and keep the same defaults. The other SideIndexView and ViewPagerWithDots get the same treatment.

While I'm in this file, onDraw parses "#00000000" on every draw while touch is active. Color.TRANSPARENT is the same value as a constant, so I'll use that, which needs the Color import. A test should set each color attribute in XML and confirm colorNormal and colorSelected receive the matching values. It should also confirm the defaults apply when the attributes are absent.